The housekeeping method that promises to return the ids of deleted records does not report them. Rows removed because they are older than the maximum record lifetime, and rows removed because the table is over its size limit, are deleted without their ids being collected. The list is also not fresh for each run. Callers such as timeline code use these ids to drop their own references to the deleted records, so they keep stale data. Each housekeeping run should return exactly the ids it deleted, across both cleanup steps.

Both public entry points, performTableHouseKeeping and performTableHouseKeepingAndReturnDeletedIds, call deleteRowsOlderThan and then the size-based cleanup. The second one is meant to hand back deletedTimelineIds. Age-based deletion builds a DeleteBuilder with `lt` on the housekeeping date column and calls spBaseDao.delete, which only returns a row count, so the ids never get recorded. The size-based path already has idsToDelete for its `in` clause, but it only logs the count and does not keep them. The list is also not reset at the start of a run, so ids can carry over between calls. I will create a new ArrayList at the top of both entry points so every run starts empty.

For the age-based step, a delete gives back nothing but a count. So before deleting I run a query with the same `lt(getHouseKeepingDateColumnName(), timestamp)` condition and the same timestamp, then pull the ids out with the existing extractIdsFromResult helper. I only do this when idField is set, because without it no ids can be extracted. The delete itself stays as it is. This adds one extra query, but it avoids changing how rows are deleted. There is a small window in which a row could change between the query and the delete. That is probably fine for housekeeping. For the size-based step I add idsToDelete to the list after the delete succeeds.

A test should check three things. First, rows older than the lifetime show up in the returned ids. Second, ids trimmed by size housekeeping are also returned. Third, a second call returns only the ids from that run, not ids from an earlier call.